The playlist DAO's lookup of a single playlist by its id is being renamed across the project. This loader runnable still calls the old name in both of its lookup paths, so it will no longer build. It should call the renamed lookup, and loading a playlist should behave exactly as it does today.

Today both branches of the switch fetch the playlist through `playlistDao.findById(playlistId)` on the `PlaylistLoadTask2` loader. In mode 0, a non-null result goes on to setup through `loadingActivity`, and a null result is routed to the mode 3 update task instead. The default mode hands the result to `PlaylistSetupTask` even when it is null, and posts through `activity`. Only the method name needs to change. The null handling, the branching and the thread each result is posted on all stay as they are. The reason for the new name is probably to separate this lookup from other `findById` calls, such as `userDao().findById`, which keeps its name. That reason is unclear, though.

I could keep a `findById` alias on the DAO that delegates to the new method. I would rather not, because two names for one query tend to drift apart. So every caller has to move over, including TvHomeSync, EpgFragment, CloneManager, TaskSupplier, FilmsActivity, AppUtils and SearchIndexManager, plus anything else the compiler flags. A test should check three things: that the project compiles, that mode 0 with a missing playlist still reaches mode 3, and that the default mode still passes null on.